Across the app, SharedPreferences are opened with a bare 0 as the mode argument. This relies on readers knowing that 0 means private mode, and SessionManager needs a comment to explain it. Every call site should state the private mode by name, so the intent is clear without a comment and behaviour stays the same.

In OrderActivity, the preference file is opened twice with mode 0. One call is where the stored orderType is read back after getIntentData. The other is inside getIntentData, where a non-null "orerType" extra is written out with commit. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The ordering comment and the misspelled extra key still hold. I leave the odd names Prefernce and orerType alone, because renaming the key would break the sender. The variable name is cosmetic and outside this cleanup.

The same bare 0 appears in MainActivity, HelperFunction, PackingListActivity and SessionManager, so I update them together. I add a Context import wherever the class lacks one. In SessionManager, PRIVATE_MODE takes the constant, and its explanatory comment becomes redundant. There is no behaviour to test, only that each call site still compiles and reads the same preference files.